The "观看" (viewing) tab has no end-to-end coverage. After the user accepts the consent prompt and opens the tab, it should list match records, filterable by category such as 篮球 or 足球, loading five at a time with more on scroll. Tapping a record should open its detail with the score. Tapping a highlight there should play the video in the web page screen. A regression test should guard this whole flow.

NewsTest drives the app through its `app` helper. It taps "同意", waits for MainActivity and reads views with the `text` helper. Nothing checks the viewer tab yet, so I am adding a scenario for it. The test opens "观看" and waits until both a basketball and a football record show. Paging is five a page, so "湖人" should be missing at first and appear after two swipes on `@id/refreshLayout`. Tapping "篮球" should remove "曼城" and keep "湖人". Tapping "足球", then "利物浦", should open a detail whose `@id/score` reads "1-1". Tapping "利物浦vs切尔西 集锦" should load its URL into `@id/webView` and set `@id/tvTitle`.

The video check reads the loaded URL from a Robolectric shadow of WebView. That only works if WebActivity uses android.webkit types instead of the Tencent smtt ones. So WebActivity has to switch to the platform classes, and on load finish or error it calls TransLayout.showContent(). The backing data for these records probably comes from other fixtures that still need a look.